In the filter items, import aliases hide the real class names. The concrete implementation `CityFilterViewModelImpl` is imported as `CityFilterViewModel`, which is also the name of its interface. Readers can mistake the implementation for the contract. Filter items should name the concrete view model class directly, so it is clear what gets instantiated.

In CityFilterItem2, `CityFilterViewModel` (the interface) is imported as `CityFilterState`, and `CityFilterViewModelImpl` is imported as `CityFilterViewModel`. So `itemViewModel<CityFilterViewModel>()` reads as if it asks the delegate for the interface, when it actually creates the Impl. The same pattern shows up in the sibling filter items, for example `ScheduleViewModel`, `PrivaLinViewModel`, `ExperienceFilterViewModel`, and `MultiSelectFilterItem` standing in for `BaseMultiSelectCarousel`. I'm fixing them all together so the convention stays consistent.

The fix is the smallest one. I drop the alias on the Impl import and use `CityFilterViewModelImpl` as the delegate's type argument. I'm keeping the `CityFilterState` alias for the interface, because it no longer clashes with anything and removing it would touch more lines for no gain. Behaviour should not change: the delegate still resolves the same class, and the property type is still the interface. I'll check that nothing else in this file uses the old alias, since leftovers would fail to compile. There is no runtime behaviour to test; a clean compile of the filter items is the check.